In a ticket's conversation, comment attachments can show up under the wrong comment. The image grid sometimes appears on whichever row was bound last instead of on the comment that owns the attachments. The newest comment, listed first, can lose its images to an older row. Each comment should display only its own attachments.

Right now onBindViewHolder assigns the adapter-level field commentViewHolder on every bind. It then calls setImageMedia with only the attachment list. setImageMedia fires fetches, and its response callbacks write into whatever holder that field points to when they complete. By then later rows have usually been bound. So the images land on the last-bound row, probably an older comment, while the row that actually has attachments keeps a visible but empty grid.

The smallest fix is to pass the holder being bound into setImageMedia as a parameter, so the callbacks capture that specific row. I'm keeping the field for now because the bind code still uses it, but I'm rewording its comment so it stops describing the old behaviour. Recycled holders could in principle still receive late responses; that needs a look separately. The test should check that row 0, the newest comment with the attachment, gets one image, and that row 1's image RecyclerView has no adapter.